If the stamp settings screen is recreated, for example on rotation, picking a stamp colour on a tab afterwards no longer changes that tab's swatch. The choice is still saved, but the visible tab does not reflect it. The shown tab should update after a recreation, just as it does on a fresh screen.

After a recreation, the fragment manager restores the tab fragments and the pager adapter gets them back without calling getItem. The activity's fields, such as locationFragment, therefore still point at fragments that are not shown. When a colour is picked, the activity forwards it through those stale references, so the preference is written but the displayed swatch stays the same. I will override instantiateItem in the adapter and repoint timeFragment, signatureFragment, locationFragment and cameraFragment at whatever instance it returns. Rebuilding the fields from the fragment manager by tag would also work, but instantiateItem is the single place where every fragment comes back. A related gap is that updateColorPreview and updateStampColor only touch the preview, so the picker reopens with the old colour. They should also set stampColor.

The location fragment starts a location tracker in onCreateView that should stop in onDestroyView. A late city callback must also ignore a detached currentLocationView. The new test builds the screen through an ActivityController, opens tab 2, recreates, picks green, and checks both the stored LocationStampColor and the imgSelectedColor background of the newly shown tab.